UserEventMapper depends on in-house helper packages for collections, a reactive mapper interface and null checks. These packages are being retired across the codebase in favour of the standard Kotlin runtime and RxJava 3. The class should keep mapping user events exactly as it does now, but without those in-house dependencies.

Today UserEventMapper implements reactive.Mapper. It pulls Intrinsics from runtime and sizes its output ArrayList with CollectionExtensions.sizeOrDefault on the incoming iterable. The other mappers in this effort, such as DiagnosticsReporter and CourseSortMapper, are moving to io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class has to follow, or it will not plug into the RxJava 3 pipelines the others are joining.

So I switch the implemented interface and the two imports. The sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), the same form DiagnosticsReporter uses. A fallback of 10 for inputs without a known size only affects initial capacity, never the result. The checkNotNullParameter name is unchanged between the two Intrinsics classes. The apply method's signature probably matches Function's, but it still needs a check, as do any callers that treat this class as a Mapper. A test should map a list of UserEventJson and confirm that the entries come out in the same order and with the same count as before. An empty list should give an empty result.